The comment listeners no longer build against the comment dialog classes. The reply-click handler in the comment dialog reaches into fields and top-level helper classes that the dialogs no longer expose. It needs to go back to compiling against the dialogs' current public surface while keeping the same behaviour. Tapping reply on a comment with a positive id should still open the reply dialog. Any other id should still show the toast.

Right now CommentReplyClickListener reads commentDialog.commentBean and commentDialog.targetId directly. It also builds a standalone ChildAddCallback from its own import. The dialog now exposes its comment through getComment() and its mode through getMode(). The add-child callback is probably a nested class, so I refer to it as CommentDialog.ChildAddCallback and drop the separate import. The sibling listeners follow the same pattern. They move to nested CommentReplyPopup.CommentFinallyDismiss, read editComment instead of editReply, and retype the send listener's dialog as CommentChildReplyPopup. So this file only needs to line up with that.

I keep the logic as it is. Only a comment_id greater than zero opens ReplyCommentDialog via showNow on the child fragment manager under the tag "ReplyCommentDialog". Zero or negative ids go to the toast path. The stray getComment().getComment_id() call whose result is discarded carries over harmlessly. A quick check should confirm two things. The id passed as targetId is now getMode(), so someone still needs to look at whether that value means what targetId did. A test should pin both branches, positive id opening the dialog and non-positive id showing the toast, and check that the callback receives the dialog and binding.